Tapping the search button on the client list does nothing useful: the client search screen is never found, because none of the client, order and province-choice activities are registered under a router path. The screens also override base-class methods under names that probably no longer match BaseActivity, and the fragment and router calls go through unclear single-letter methods. The client list should open its fragment and reach the search screen at "/myclient/MyClientSearchActivity", and every screen here should be reachable by its path.

Today MyClientListActivity overrides getVariableId and createViewModel, returning 17 and initViewModel(). It adds MyClientFragment through getSupportFragmentManager().a().a(R.id.fl_container, fragment).c(), and onSearchClick calls a router through an unclear class, com.alibaba.android.arouter.c.a_2, ending in j(). Even if that call builds a navigation for "/myclient/MyClientSearchActivity", nothing declares that path, so the lookup cannot resolve. I will annotate each activity with @Route using its module and class name. I will rewrite the navigation as ARouter.getInstance().build(path).navigation() and the fragment step as beginTransaction().add(...).commit(). I will rename the overrides to getItemType and getViewModel, keeping the same return values, to match what BaseActivity probably declares now.

The code already navigates by path string, and the comment insists the string match the search screen's registration. So I am registering routes instead of starting an explicit Intent to the class, which keeps the list screen decoupled from the search screen. The path now lives in two places, the annotation and the caller, so a typo fails silently at runtime. The savedInstanceState == null guard stays, so the fragment is not added twice after recreation. The search activity has to change too. It should set itself as the title bar's right listener instead of calling addDisposable(this), and read the keyword with get(). Its own view-model accessor calls move to getViewModel2, because getViewModel becomes the override. I still need to check that the router is initialised and its annotation processor runs in the build. A test should check that a search click lands on MyClientSearchActivity and that the fragment container holds exactly one MyClientFragment.